When the map starts the check-in post and refresh services again without extras, the check-in goes on, but its lifetime begins again from that moment. Repeated restarts can keep a check-in alive indefinitely. A restart should continue the last check-in within its original lifetime.

Today both FQCheckinPost and FQCheckinRefresh keep the last bundle in the static sCheckinParams, so a restart without extras reuses it. However, onStartCommand recomputes the instance field mEndTime from LIFETIME on every start, whether or not a bundle arrived. Each restart therefore extends the deadline. I want the deadline set only when a new checkinBundle arrives. I can't simply stop recomputing it on restarts: after the system or the map recreates the service, mEndTime on the new instance would be zero. The task would then see currentTimeMillis >= mEndTime and stop at once. So the end time has to live beside the params, in a static sEndTime. It is set in the same branch as sCheckinParams, and the post and refresh tasks compare against it.

If the lifetime has already passed, a restart stops on the first run, which is right. If the process died, both statics are empty and the existing null check stops the service. The same change applies to both services. The test should pin down that restarting the post service with an empty Intent still produces another post for the same identityId. That would probably fail if a fresh instance started with no end time.